The recharge screens (DTH, prepaid, postpaid) are moving out of the main activity into their own recharge screen, which the retailer's "More" tab opens. The DTH fragment still assumes it is hosted by the old main activity, so the balance never reaches the header once it is hosted elsewhere. Its operator list is also never fetched. Both must work under the new host.

In DthFragment, onBalancesLoaded takes the balance, stores it in UserSession.currentBalance, and casts getActivity() to MainActivity to call showBalance(). That cast sits inside a try with an empty catch. Once the fragment is hosted by RechargeActivity, the cast throws a ClassCastException, the catch swallows it, and the shown balance silently stays stale. I will cast to RechargeActivity instead. I am not switching to an interface or a listener on the host, because the sibling prepaid fragments use the same direct cast. Keeping them alike keeps the move small. The comment near balancePresenter.requestBalance() names the host class, so it has to change too. RechargeActivity probably needs a public showBalance(); I still need to check that it exists.

Second, onCreateView builds RechargePresenterImpl but never asks it for operators. The same request goes into PrepaidFragment and PrepaidRechargeFragment. I will call presenter.requestOperators() right after constructing the presenter, and I still need to confirm where the reply fills the spinner. A test should host DthFragment in RechargeActivity with the "btnPress" extra set to "DTH". It should check that showBalance runs when a balance arrives, and that the operator request goes out once per view creation.